ConfigRequestFactory returns the wrong object for every kind other than 0. Instead of the config-refresh component, it builds a NetworkErrorListener, so whatever is injected through those kinds gets the wrong behavior. Those kinds should yield the local config refresher, and the comments should say so.

Today get() switches on kind. For 0 it builds a GlobalConfigAuthCondition from the request and logger providers. The default branch covers 1 and every other value, and it builds a NetworkErrorListener from the same two providers. The field comment and the inline comment both record that mapping, so the mistake sits in the code and in its description alike. A factory that provides an EvdaRelRequest and a Logger fits a config refresher better than a network error listener. Nearby factories also construct NetworkErrorListener or other classes that don't match what they are named for, which points to one wiring slip repeated across several files.

The fix is narrow. The default branch builds a LocalConfigRefresher with the same two arguments, and both comments are updated to match. I keep the default-catches-all shape because the comments say every non-zero kind, not only 1, goes this way. I still need to check that LocalConfigRefresher has a constructor taking EvdaRelRequest and Logger in that order. A test should check that kind 0 still returns a GlobalConfigAuthCondition, and that kind 1 and some other non-zero value both return a LocalConfigRefresher with a fresh instance on each call.